The scheduler server code builds almost every log message by chaining StringBuilder appends and then calling toString. The pending-jobs loop in ServerManager also uses a raw Iterator, creates a throwaway Job before each element, and casts every element by hand. None of this changes what the server does, but it makes short lines hard to read and invites compiler warnings. I'd like these spots to read plainly, with log output and scheduling behaviour exactly as they are now.

Right now ServerManager writes its startup messages, the per-cycle heartbeat message and the four per-status job messages in pendingJobs by creating a StringBuilder, appending the pieces and calling toString. Every one of these is a single expression in a single statement, with no loop and no conditional appending. Plain string concatenation with + compiles to an equivalent build, so the builder gains nothing in performance and costs a lot in readability. I'll rewrite each as a concatenation of the same literals and values, in the same order, so the logged text stays character for character the same.

pendingJobs has a separate small problem. It walks gj.getPendingJobs() with a raw Iterator. For each element it assigns a new Job() to wrkJob and then, on the very next line, overwrites it with a cast of iterator.next(). The new Job is never used, and the cast exists only because the iterator is untyped. Typing it as Iterator<Job> lets me assign iterator.next() directly and drop both the allocation and the cast. I still need to check that getPendingJobs returns a collection parameterised with Job. If it returns a raw type, this still compiles, but with an unchecked warning, and that signature would be worth tightening separately. I'm keeping the explicit iterator loop rather than switching to for-each so the loop's shape stays as it is and the change stays small. The body dispatches on getIdstatus with compareTo against "PENDING", "DESCHEDULING", "RESCHEDULING" and "EXECUTE NOW", and I'm not touching any of that logic.

The same cleanup runs through the rest of the project so the style is consistent. MessageReceiver gets the same change to its processed-count message, and its execution-count increment is collapsed into one setter call. MySchedulerListener's launching, succeeded and failed messages, CustomRecordFormatter's format method and the broker URL building in MessageSender all move to concatenation. MessageSender's sendMessages also stops creating a second MessageSender just to call its own private sendMessage. GestorDiscConnexio's crearSentencia returns createStatement directly instead of going through a local variable. All of these are meant to be behaviour-neutral.

Nulls are the main edge case. StringBuilder.append on a null reference appends "null", and concatenation produces "null" too, so a null IP, argument or node id logs the same way as before. The explicit wrkJob.toString() calls stay explicit, so a null wrkJob would still throw at the same point as it does today. I'm not casting anything to String along the way, and numeric values such as the heartbeat counter i and totalConsumedMessages format the same under both approaches.

In CustomRecordFormatter I have to watch evaluation order and precedence. The first operand is the String from SimpleDateFormat.format, so everything after it is string concatenation. The level and message follow with the same single spaces, and the line separator still comes last.

For testing, the most useful check compares log output before and after for each rewritten message: the server startup line with an IP, the init-mode line with and without an argument, the heartbeat line, and one line per job status. A test of pendingJobs should also run a list of jobs in each status through the loop and confirm that each job is updated, transitioned or launched exactly as before. That would catch any slip in the iterator change. A formatter test with a fixed LogRecord can pin down the exact line layout.